The binding base classes, including PlanSelectBaseBinding, extend an unclear base type e_2 and take an unclear b_2 component, so they cannot be used with the standard AndroidX data binding APIs. There is also no simple way to inflate the plan-selection screen's binding from a LayoutInflater. I want these bindings to be real AndroidX data binding classes that can be inflated the usual way, optionally into a parent, so screens like plan selection can create their views without hand-wiring each one.

Right now PlanSelectBaseBinding extends e_2, and its constructor takes a b_2 component, the root view and nine views: continueButton, the title and subtitle texts, three RadioButtons, an android.widget.Toolbar and two price labels. The constructor stores them as final fields and passes 0 as the third argument to the superclass. Nothing on the class produces an instance from a layout. Because e_2 and b_2 are unclear types, the class stays outside the standard DataBindingUtil flow.

I will make the class extend ViewDataBinding and take a DataBindingComponent instead of b_2. The constructor arguments and their order stay as they are. I will add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls DataBindingUtil.inflate with AppResources.layout.fragment_iap. I could instead give each subclass its own factory, but a shared static on the base matches the inflate convention and keeps callers simple. The same conversion, with the same pair of inflate methods, goes onto the sibling bases: IntroBaseBinding, ButtonBindingBase, InputRowBindingBase, ItemActionBindingBase, ScanBaseBinding and ChatInputBindingBase. Each uses its own layout.

DataBindingUtil.inflate only works if fragment_iap is a data-binding layout, meaning it has a layout root, and if a generated implementation maps to it. I still need to check that. Several views share a type: three RadioButtons and several TextViews. A swapped argument would still compile but bind the wrong view. A test should inflate the layout and check that each field, especially weekRadio, monthRadio, yearRadio and the price texts, points at the expected view id. It should also check that the no-parent overload returns an unattached root.